The notification settings screen no longer fits the app's shared code. Its view and click bindings carry no view ids, so nothing can be wired to the layout. It also still imports the utility class and the lifecycle/dialog callback interface from their old shared locations, and it overrides callback and dialog-helper methods under names that have since been renamed. The screen should build and bind its views again, and it should behave as before. Error dialogs, session-expiry handling, the unsaved-changes prompt and the cancel button should all keep working as they do today.

Right now the activity declares eight @BindView fields and one @OnClick handler, and none of them names a view id. The binder has no way to know which layout view belongs to which field, so mTitle, llNoLoc, rvPrefSettings, btnSave and the rest cannot be resolved, and onCancelClicked is tied to nothing. The imports are also out of date. AppUtils still comes from app.shared.resources.util, and ActivityLifecycleCallbacks still comes from app.shared.resources.platform.managers.lifecycle. Sibling screens such as NotificationsActivity and ContactUsActivity are moving to app.resources.util and app.resources.presentation.common.dialog, so this screen has to point at the same places.

The renames go through the callback methods as well. The activity overrides onRequestError, onRequestFinished and onRequestCancelled, calls dialogHelper.showDialog, and calls AppUtils.logout on a 401. The sibling screens now use onError, onDialogDismissed, onDialogCancelled, dialogHelper.show and AppUtils.handleSessionExpired. This activity has @Override on each of those methods, so it will not compile until the names match. My guess is that onError belongs to SettingsServiceCallback and the two dialog methods belong to ActivityLifecycleCallbacks, but I should check which interface declares each one before I rename.

I'll keep the fix consistent with the neighbouring activities. That means giving each annotation its id from ViewIds and adding the ViewIds import. The new IncidentDetailsActivity uses findViewById directly instead. I could switch to that here, but it would rewrite the field setup for no behavioural gain, and it would leave this screen unlike the other two screens. The ids I expect are toolbar_title, ll_no_loc, tv_upcmg_service, view_divider_service, rv_pref_settings, btn_save, parent_scroll, ll_no_permission and, for the cancel click, tv_cancel. The field llNoReqPermission has a name that does not match ll_no_permission, so I need to confirm that id against the layout.

The behaviour itself should stay the same. The save-success path still sends the success message through the error handler, now called onError, so errorCode still picks up the response code. That keeps the existing quirk documented in the comment. In onError, 807 still becomes the no-network message and 403 still becomes no_data_message, and the dialog is still a single OK button. On dismiss, a 401 ends the session through the renamed utility. Any code other than 401 or 502 still clears hasPendingChanges, and the unsaved-changes prompt still sets that flag before it shows the Yes/No dialog. The cancel path still cancels the dialog and clears the flag.

This also depends on other code that I need to look at. AppUtils in its new package has to expose handleSessionExpired, and AlertDialogHelper has to have show with the same four arguments. The relocated ActivityLifecycleCallbacks has to declare the dialog methods under the new names. SettingsServiceCallback and LocationListCallback still import from app.shared.resources.platform.callbacks, and I'm leaving them there.

For tests, I want to confirm that every bound field is non-null after the activity inflates, and that tapping the tv_cancel view goes through onBackPressed. I also want these cases covered:
- A successful save shows the msg_notif_pref_change text.
- An 807 response shows the no-network message.
- Dismissing the dialog after a 401 triggers the session-expiry path.
- Dismissing after a 502 leaves hasPendingChanges untouched.
- Cancelling the unsaved-changes prompt clears the pending flag.